Several methods that build a Future assign it to a local variable only to return that variable on the next statement. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the composed future directly, with no change in behaviour.

In DpdSessionImpl's shared-secret login path, the code chains the login call onto sharedSecretOp with flatMap. It stores the result in loginBySecretOp and returns it immediately. The variable is never used for anything else, so it only adds a name and a line. ClientBase has the same pattern (allLoggedOutOp), as do VcClient (vcServerOp), PbmSessionImpl (op), SsoStsDomainImpl (acquireSamlTokenOp, validateSamlTokenOp) and ManagedEntityDomainImpl (entityOp). I will clean them all up together so the style stays consistent.

I am inlining the expression into the return statement. The Mapper, the dispatcher argument and the cancellation handler stay exactly as they are. The comments above each expression still describe it, so I keep them. Because the expression and its evaluation order do not change, error propagation is the same: a failed secret fetch still fails the login without calling the server. Existing tests for these paths should pass unchanged, and no new test is needed.